The time helpers in TimeUtils have names that say little about what they return. getTimeOffset, isTimeReached, getTimeDivide, getSaleTime, getDayOfLeft and isOneDay all force readers to work out the sign convention and the unit from how callers branch on them. That makes the countdown and "not started / running / ended" logic in the sale adapters and presenters hard to review and easy to get wrong. The helpers should be renamed so each name states what it computes, and every caller should be updated. Behaviour must not change.

Across the sale screens, state is decided by the sign of TimeUtils.getTimeOffset(t). Callers treat a negative value as "t is still ahead" and a positive value as "t has passed". In this adapter the buy button reads the offset of mBeginTime to pick the green "点抢" style. The header logic chains begin and end offsets into not-started, running and ended states. Nothing in the name says it means "now minus t", so every reader has to re-derive that from the branches. The comments in the callers already spell it out.

I am renaming the helper to elapsedSince, because the name then states the sign convention directly. I considered adding a state enum or isBefore/isAfter helpers instead. But callers also use the raw magnitude: they negate it for the remaining duration, compare it against -86400, and pass it to the day counter. So the numeric function has to stay. This is a pure rename. Every comparison keeps its exact operator. That includes the strict < 0 and > 0 checks here, which leave the exact-zero moment falling through both branches, as they do today. The isSameDay call here is already correctly named and is left alone.

The rename has to reach every caller, or the build breaks. Other adapters and presenters use the sibling helpers, which are renamed alongside: hasPassed, formatApproxDuration, formatHourMinute, getDays and isSameDay. Remaining callers across the project still need a search. A test should pin elapsedSince to return a negative value for a future timestamp and a positive value for a past one, in the same unit as before. It should also confirm the header and buy-button branches pick the same drawables as before.